The preference handler for the settings screen is hard to read and easy to break. Its dialog titles and messages, and the key it uses to read the stored ringtone, are written as bare integer resource IDs, so nobody can tell which string appears without looking each number up. Those numbers also go stale when resources are regenerated. Some parameter and local names are unclear too, and the class comment calls a click "b". I want the handler to say plainly which strings and keys it uses and to carry clear names, with every behavior left as it is.

The handler serves both as the click listener and as the change listener for preferences on the PrefsFragment. Its behavior depends on kind. With kind 1, turning the switch on on Q or later without overlay permission shows a dialog and rejects the change. Turning it off shows a notification dialog if notifications are disabled, and the change is accepted either way. Every other kind accepts the change and runs ParrotUtils.checkOverlayPermission only when the switch is enabled. A click opens the ringtone picker and pre-selects from the stored URI. All of that is correct. The trouble is readability. The dialogs pass 2131886359, 2131886397 and 2131886399 to setTitle and setMessage, and the ringtone lookup calls getString(2131886410). A reader can't tell what these are, and if the resource table is regenerated, each literal silently points at some other resource.

The fix is to import the app's R class and refer to named entries. These are a shared permission-dialog title, a message saying overlay permission is needed, a message saying notifications are disabled, and the pref key for the ringtone URI. The 2131886359 literal appears in both dialogs, so both need the same title entry. I need to confirm each name matches the resource the number resolves to today. The names describe what the dialogs say, and a mismatch would show the wrong text or read the wrong preference without any error. Another option is to keep the literals and comment them, but that doesn't survive regeneration. Named references make the compiler check the link.

Some names get cleaned up as well. The `any` parameter of onPreferenceChange becomes `newValue`, matching the framework's naming, and both `as Boolean` casts follow it. `mNotificationHelper` is a local holding a NotificationManagerCompat, so it becomes `notificationManager`. `mPreferences` drops the member-style prefix. The class comment's "b" becomes "A click", since that is what it refers to. Behavior stays exactly the same. Same conditions, same return values, same OverlayPermissionClickListener indices 0 and 1, same android.R.string.ok and cancel buttons.

Related code has the same problem, so this is part of a wider cleanup. AlertManager reads an overlay pref through a literal key ID and uses a literal notification ID, and those should get the same treatment. None of it has to change for this file to compile, as long as the R entries exist under those names.

A test should check that on Q or later without overlay permission, a kind 1 change to true returns false and shows a dialog with the expected title and message strings. Turning the switch off with notifications disabled should return true and show the notification message. A kind other than 1 should return true for both values. A click should read the stored ringtone through the named key and pre-select the same URI the stored value gives today. The empty-string case, meaning Silent, is the most important of these to check.